The button model stores button data under parking-zone field names. Code that styles or sizes buttons has to know that "zip" means text colour, "title" means background colour, "description" means size, "note" means type, "code" means content, and so on. A subclass exists only to translate those names, and call sites such as the button view and the recycler adapter still use the zone names directly. This is confusing and easy to get wrong. Button data should be read and written under button names everywhere, with the same behaviour: unset text still reads as an empty string and unset numbers still read as 0.

Right now ParkingZone has thirteen fields named for a zone: sortOrder, code, title, description, timeLimit, street, city, zip, phone, fax, email, website and note. Each string getter turns null into "". The class already adds setTextColor/getTextColor over zip and setBackgroundColor/getBackgroundColor over title. Trip extends it and adds the other button names as pass-throughs: rowId maps to timeLimit, parentId to sortOrder, name to phone, textAlignment to city, parentType to email, useButtonSettings to website, text to street, type to note, sizeV to description, content to code and contentBackground to fax. So every button property has two names, and the real storage sits under the misleading one.

The real cost is in the callers. SmartButtonView checks record.getDescription() against BASIC_X_2, BASIC_X_2_5, BASIC_X_3 and BASIC_X_1_5, and reads getCode(), getNote() and getFax() for extended content. ButtonRecycleAdapter gets a ParkingZone from ParentButtonDao.findButton and reads getZip(), getTitle(), getStreet() and getCity(). Its own comment has to explain what each of those means. The test asserts on getCode(). Anyone reading this code needs the mapping table to follow it.

I plan to rename the storage itself rather than add more aliases. ParkingZone will hold parentId, content, backgroundColor, sizeV, rowId, text, textAlignment, textColor, name, contentBackground, parentType, useButtonSettings and type, each with a plain getter and setter, and the zone-named accessors go away. Trip then has nothing left to add, so its body becomes empty and its comment should say that all state comes from ParkingZone. I considered keeping the zone accessors next to the new ones, but then two names would still point at one field, which is the confusion I am removing. I am also not renaming the ParkingZone class. findButton returns that type and Trip extends it, so renaming it would spread much further. That can be its own step.

Behaviour has to stay the same. Every string getter keeps the null-to-"" rule, so the equalsIgnoreCase checks and the length() > 0 tests in the view and adapter still work on unset fields. Both ints still read 0 until set, with no range check. The extended-content path in SmartButtonView calls setNote("ERROR") on the record; after the change setType writes the type field directly, which matches what setNote did before. In the adapter, a colour that parses to 0 still counts as unset, since that logic only depends on the getter returning the same string.

Every caller of the removed accessors must move to the button names. In SmartButtonView: getDescription becomes getSizeV, getCode becomes getContent, getNote/setNote become getType/setType, and getFax becomes getContentBackground. In ButtonRecycleAdapter: getZip, getTitle, getStreet and getCity become getTextColor, getBackgroundColor, getText and getTextAlignment. The comments there that explain the old mapping need rewording. The DAO code that fills these objects from storage probably calls the zone setters too. I still need to search the project for every remaining use of setTitle, setZip, setCode and the rest, since any missed call will fail to compile.

Tests should pin down that each setter round-trips through its own getter, especially for the pairs that used to go through a mapping. They should also check that every unset string reads "" and that parentId and rowId read 0. The existing sync test that expects findButton(14, "C") to return empty content should keep passing under getContent. Ideally there should also be a check that a Trip exposes the same values through the inherited accessors.